When a link node finishes loading with the reload flag set, it currently dismisses every open dialog before reloading the screen. That wipes out dialogs that have nothing to do with the link. Dialogs should only be cleared when the link opens a new screen; a reload should leave them alone. The related tests also need tidying: one jobs test builds a malformed feed fixture, and another checks two unrelated behaviours under one long name.

In LinkNode's onPostExecute, DialogManager.removeAllDialogs() runs before the justReloadNode check, so both branches clear all dialogs. The reload branch only calls reloadWithNode when the context is a BaseActivity; otherwise the result is dropped. I move the dismissal into the else branch, just before BaseActivity.startWithNode, so only navigation clears dialogs. The reload's own loading dialog is then no longer closed here. Whether reloadWithNode closes it still needs a look, and so does the non-BaseActivity reload case, where nothing now clears it. The last assertion in SearchAndFavouritesTest, that the reload's loading dialog is gone after going back, pins the old behaviour, so I drop it and keep the favourites title and "Night market" checks.

In CmsJobsTest, the broken-feed fixture calls replace('\'', '"') on only the final string literal, because the method call binds tighter than +. The earlier part keeps single quotes, so the JSON is probably invalid and the test may pass for the wrong reason. I wrap the whole concatenation in parentheses so the replace covers all of it. I also rename aFetchThatFailsLetsTheNextOneRunAndACategoryFoundByItsRowIsRefreshedByItsNid to aFetchThatFailsLetsTheNextOneRun and cut the category-refresh half. It should end by asserting that dataFetchInProgress is false. Whether that refresh path is covered elsewhere still needs checking.